Saved sessions that still carry the old legacy-modes field do not restore cleanly. The serializer for `SavedSessionState` treats that element as `ChatSessionInfo`, but what is stored there is a modes state. Reading it back should produce that modes state, or null when it is absent. Old sessions should load and migrate instead of failing on this one field.

Today `SavedSessionStateSerializer` keeps `legacyModes` as a `ChatSessionInfo`. It also casts the result of `decodeNullableSerializableElement` at index 7 to that type. Yet the serializer it passes, `ChatSessionInfoSerializer.INSTANCE`, describes a `ModeState` despite its name. So the local type and the cast disagree with what index 7 decodes. When the element is present, the cast would fail. The descriptor comment for position 7 repeats the same wrong type.

I could rename the serializer reference to match the type it really handles. But the serializer array and the decode call both use the name `ChatSessionInfoSerializer`, and other code may use it too. So I keep that name and correct only the type. `legacyModes` becomes a `ModeState`, the cast at case 7 becomes `(ModeState)`, and the comment says it is a nullable `ModeState` read through `ChatSessionInfoSerializer`.

When the element is absent or null, the variable stays null and the cast is harmless. Bit 128 of the mask is still set only when index 7 is actually read.

I still need to check where `legacyModes` goes after decoding. The `SavedSessionState` constructor and any migration code probably expect a `ModeState`. The encode side should write the same type.

A test should decode three cases:
- a saved state whose legacy modes are present, checking that it yields a `ModeState`;
- one where they are null;
- one where they are missing entirely.

It should also check that a round trip keeps the value.